While a shop owner has the owner view of their shop open, customers can still buy from it. When the owner closes the view, it saves what it read at opening and overwrites the sale. No trade should go through while the owner's view is open.

Right now PlayerShopMenu's trade path checks only its own state: not ownerView, loaded, active, a non-empty counter, and a quantity within range. A customer's menu knows nothing about an owner menu open on the same shop. The owner view loads stock and config when it is constructed and writes them back in removed(). So any sale made in between gets clobbered by that save. That looks like duplicated goods, or lost payment. I'll keep a static concurrent set of shop ids whose owner view is open. I add the id after a successful load and remove it in removed(), both only when ownerView and loaded hold, so an owner view that failed to load never blocks trades. trade() then refuses when the shop id is in the set.

An alternative is to re-read the state inside the owner's save. But that would merge concurrent edits without a clear rule, so I'm blocking trades instead. The test goes in ShopJobsTest. With the owner's reopened view still open, a second player opens the sell menu, puts two 20 banknotes into slot 2 and trades. The test asserts the customer ends up with no GPS.